The search filter toggle still calls the card composable through an unclearly named import, `w0.CardKt.a`. Other screens are moving their cards onto the Material 3 `Card` from `androidx.compose.material3.CardKt`. This file should do the same, so that every card goes through one API and is easier to read and maintain.

Right now SearchWithFilterKt imports `w0.CardKt` and draws the filter toggle box with `CardKt.a(...)`. The modifier chain around that call is a clickable wrapped over a clip, a border, a background, and width and height sizing. The background and border colours switch on `filterSelected`, and the click action is `FilterToggleAction`. Sibling files that draw the same toggle, and the card views, are all switching to `androidx.compose.material3.CardKt.Card`. Leaving this file on the old symbol would keep two card entry points in use.

The smallest fix is to swap the import for `androidx.compose.material3.CardKt` and rename the call from `a` to `Card`. The modifier chain and the trailing arguments stay the same. The SearchWithFilterComponentKt sibling writes the fully qualified name inline. Here, a plain import keeps the long call easier to read. I still need to check that the argument order, the null defaults and the flag masks match the Material 3 `Card` signature, since a mismatch would pass slots in the wrong positions. A test should confirm that the toggle still renders with the selected and unselected colours and that clicking it calls `onFilterSelected`.